The abstract camera type exposes three methods with meaningless names: GA, pa and O. Callers that move the camera to an entity, place the eye for a frame, or map a screen ray back through the inverse transform can't be read without opening the class and its comments. Give these methods descriptive names and update every caller, so camera code reads plainly. Behaviour must not change.

Camera2 declares GA (sets the transform to a translation alone), pa (places the eye at x, y, z with pitch, yaw and roll) and O (maps a point through the inverse transform in place). Only the comments say what each does, so every caller is cryptic. In MenuHelper the picking code calls pa to set the view from the eye and angle holders, then runs the start and end ray points through O before taking the deltas. The comment there names camera.O, so it has to follow the rename too. I rename them to setTranslation, setView and applyInverse. These match the existing comments and sit well beside translate. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one operation.

Because these are abstract, every concrete Camera2 subclass has to rename its overrides. Those probably live in the toolkit implementations, and I still need to check them. So do all call sites: CameraUpdater.place, Renderable.drawFrame, LayeredGroundEntity, SceneryLoc, and anywhere else the search turns up. Argument order and the in-place mutation of the int array stay exactly the same. The compiler catches any missed site. Beyond that, a test should confirm that picking and rendering give identical results before and after the rename.